The app-components accessors and the URL-building helpers are named inconsistently: some use a "buildUrl" form, others differ, and the location and city accessors don't follow one pattern. Callers like the followed-shops paging request should use one uniform set of names without changing the requests they send.

Today this loader builds each page's query from startindex, maxresults and the current lat/lng. It reads the location through App.getAppComponents().getLocation() and turns path plus parameters into a URL with UrlBuilder.buildUrl. The app components and the URL helper are being reshaped. The location accessor becomes getLocationInfo, matching the LocationInfo type it returns, and the builder method becomes build. So every caller has to move: this loader, MineFragment, MineRequestManager, TuanSearchLoader, the ImageUrlBuilder callers and CityRepository's city id lookup. I could keep the old names as thin aliases, but that leaves two spellings alive. Renaming the call sites outright keeps the API single.

The behaviour here must not drift. The request stays a GET to /promov1/attention/getpoi with Priority.DISABLED, parsed as FollowResponse, and the location is still read fresh per page. The new build skips parameters whose value is null and URL-encodes keys and values. If lat or lng could ever be null, they would now drop out of the query. That needs a look. A test should pin down the path and that all four parameters appear, with the current coordinates, in the built URL.